In `loadCustomServer`, the two lines read from the push config file are held in variables named `gl` and `pu`. Those names say nothing about what the values are. The first line is the API host and the second is the MQTT host, and the code should say so. That way nobody misreads the file format or swaps the two values when passing them on. Behaviour must not change.

`loadCustomServer` opens `config.txt` under the external storage `zallarix/push` directory. It reads the first line into `gl` and the second into `pu`. If both are non-null and `PushConfig.customServerEnabled` is set, it passes them to `PushConfig.setCustomServer` and logs them once at error level and once at debug level. The log text already labels the first value "API" and the second "MQTT", so the meaning is known. It just isn't carried by the names. I'll rename them to `apiHost` and `mqttHost` everywhere they appear in this method.

This is a rename only. Read order, the null check, the argument order to `setCustomServer`, the duplicate logging and the catch-all exception handling all stay as they are. I'm not folding the duplicate log calls or changing the error-level log here, so the change stays purely cosmetic. The variables are local, so nothing outside this method needs updating. A test, if any, would just confirm that a two-line file still reaches `setCustomServer` with the first line as the API host and the second as the MQTT host.